The ink theme is referred to inconsistently across the screens. Colour and text-style members are written in PascalCase in some places, such as InkColors.Ink and InkTextStyles.BodyMedium, and in lowercase in others, such as InkTextStyles.titleMedium. This does not match normal Kotlin property naming and makes the code harder to read and search. I want every screen, the settings screen included, to use one camelCase naming for theme colours and text styles. Nothing should change in how the app looks or behaves.

The settings screen draws almost all of its colour and type from two theme holders, InkColors and InkTextStyles. Every reference currently uses the PascalCase member names. For colours these are Ink, InkLight, InkFaint, Paper, PaperDark, Gold, Jade and Cinnabar. For styles they are BodyMedium, BodySmall, LabelLarge, LabelSmall and TitleMedium. These references appear throughout the screen:
- the delete and reincarnate dialog bodies
- the page background
- the title row
- the section headers
- the mute toggle
- the three sliders' thumb and track colours
- the font picker tiles
- the preview block
- the save-status message

The screen reads the theme but defines nothing in it, so it has to follow whatever names the theme exposes.

The reason for the change is a convention clash. In Kotlin, properties are normally camelCase, and PascalCase is kept for types and objects. Other screens already mix the two: the sect event card calls InkTextStyles.titleMedium and labelLarge while using InkColors.Cinnabar. The typography value itself is spelled inkTypography, as if it were a property, even though it behaves like an object. I am moving the whole theme to one scheme. Members become camelCase, and InkTypography gets the capital that fits an object-like holder. The theme file then probably no longer offers the PascalCase names, so every call site must be updated or it will not compile.

One alternative is to keep the old capitalised names as deprecated aliases next to the new ones, so screens can migrate gradually. I am not doing that. It would leave two spellings for every colour and style, which is exactly the inconsistency this work removes. The rename is mechanical and the compiler will flag any reference I miss, so a single clean sweep across all screens costs less than carrying aliases. For this screen that means each InkColors.X becomes the lowercase-initial form and each InkTextStyles.X does the same. Arguments, layout and logic stay untouched.

Some references need more care than a plain swap:
- The font tile's description uses Paper.copy(alpha = 0.7f). It becomes paper.copy with the same alpha.
- The conditional colours must keep their branches in the same order after the rename: mute versus on, selected font tile, and the save message that turns jade when the text contains "成功" and cinnabar otherwise.
- The three SliderDefaults.colors blocks must keep their pairing: gold for background music, cinnabar for sound effects, jade for font size.

It is easy to slip here and swap two colours that both compile, which a build alone will not catch.

Beyond this file, every screen that touches InkColors, InkTextStyles or the typography holder needs the same treatment. That includes enlightenment, tribulation and the sect event card, among others. Imports of inkTypography become InkTypography. Shared components such as InkCard, InkButton, InkDivider and InkStatusBar probably read the theme too and still need a look. Existing comments about the title centring spacer, the volume truncation and the font-scale rounding describe behaviour that does not change, so they stay as they are.

For testing, a successful build across the project is the main check, since any leftover capitalised reference fails to resolve. To pin down that nothing visual moved, screenshot tests of the settings screen should match the current output pixel for pixel:
- muted and unmuted states
- a selected font tile
- both success and failure save messages

A small unit check that the new theme members hold the same Color values as before would also guard against a mistyped hex value during the rename.